The merge helpers for message fields in ExperimentalCampaignComponent wrap the builder chain in redundant parentheses, as in (ComponentBlock.newBuilder(blockOne_).mergeFrom(value)).buildPartial(). The same awkward form appears for blockOne_, blockTwo_ and blockThree_, in both places where they are merged, and in many other message classes across the codebase. It reads as though a cast or grouping matters when it does not, and it makes the merge code harder to scan. The merge logic should read as one plain fluent chain, with behaviour exactly as it is today.

Each merge method for blockOne_, blockTwo_ and blockThree_ follows the same pattern. When the current field is non-null and not ComponentBlock.getDefaultInstance(), it builds a new builder from the existing value, merges in the incoming value and calls buildPartial(). Otherwise it assigns the incoming value directly. The builder chain sits inside a parenthesised group: newBuilder(...).mergeFrom(value) is wrapped in parentheses, and buildPartial() is called on the result. Java's member access is already left-to-right, so the grouping changes nothing. It is only noise that hints at a cast that isn't there.

I am dropping the parentheses so each assignment reads ComponentBlock.newBuilder(blockX_).mergeFrom(value).buildPartial(). The condition, the null and default-instance checks, and the else branch that assigns value stay exactly as they are. A bigger refactor into a shared helper is tempting because six near-identical blocks are obvious candidates. But that would change structure across two sections of the class and across many other files that follow the same generated-message style. I'd rather keep this purely cosmetic and consistent with those other message classes, which get the same treatment. One example is the option_ case in ComponentOption, which keeps its explicit (SimilarLooksOptions) cast on option_ because that one is a real cast.

The edge case to watch is exactly that: I should remove only the grouping parentheses around the builder chain, never a parenthesis that performs a cast. In this file the fields are already typed as ComponentBlock, so no cast is involved. I also need to touch both the first and the second occurrence of the three merges so the file stays uniform.

Since behaviour is meant to be identical, a test should pin down merge semantics for each block field. Merging into an unset or default field yields the incoming value as-is. Merging into a populated field yields a combined message in which set singular fields from value override the existing ones, nested messages are merged recursively, repeated fields are concatenated, and unset fields keep their prior contents. Compiling cleanly and passing existing serialization round-trip tests would probably be enough to confirm nothing shifted.